On the main window's global bar, the status area shares its width in equal slices between eight fields: screen, store, register, user, pending/broken counts, online, mode and time. Short fields waste space while longer ones get cut off. At the normal window width the pending/broken counts text is often truncated. The four bar buttons (Home, Help, Page Up, Page Down) also ignore the theme's button images and text colour, so in the dark theme they look like plain default buttons. Every status field should show its full text, and the bar buttons should follow the active theme.

Right now pnlStatus uses a GridLayout with one row and eight columns and a 4-pixel gap. GridLayout makes every cell the same width whatever the label holds, so the pending/broken label, which carries the longest text, gets the same share as the short ones and is truncated at a width like 1024. To fix this, each label should start from its preferred width and the leftover space should be shared out. GridBagLayout does that when every cell has weightx 1.0 and HORIZONTAL fill. Each label gets at least its preferred size when there is room, and the extra is split evenly, so the bar still fills its width. A BoxLayout or FlowLayout would respect preferred sizes but would not spread the slack across the fields. I keep the gap as a right inset of 4 on each cell. The grid x is the loop index, so the order stays the same. When the window really is too narrow, GridBag shrinks things anyway. That case is out of scope here.

For the buttons, setTheme already loops over btnHome, btnHelp, btnPageUp and btnPageDown but only sets the font. I'll add the theme's up and pressed icons and its button text colour. I'll also switch off content-area fill, border painting, opacity and focus painting so only the image shows, and centre the text over the icon. This assumes Theme provides getButtonUp, getButtonDown and getButtonTextColor. That still needs checking in Theme.

The test should build a GlobalBar, apply the dark theme and call setPendingBroken(2, 1). It should put the bar in a frame set to width 1024 and check that the label starting with "Pending" is at least its preferred width. It should then check that the Home button uses the theme text colour and does not fill its content area. It needs a display such as Xvfb.